The block that hands Essentials' /kit command over to this plugin's handler uses terse local names (jp, cmd, tc). Reading it, it is hard to tell which command belongs to which plugin. Rename them so the code says what each one is, with no change in behavior.

The code checks whether Essentials is enabled and fetches it as a JavaPlugin. It looks up Essentials' "kit" command and, when that command exists, copies this plugin's own "kit" executor and tab completer onto it, then sets its usage to empty. The logic is fine. The trouble is the names: jp, cmd and tc say nothing about ownership. Since the whole point is moving behavior from one plugin's command to the other's, a reader has to trace each assignment to see which is the source and which is the target.

I'll rename them to essentials, essentialsKit and kitCommand, so the source is this plugin's command and the target is Essentials'. The getPlugin and getCommand calls, the null check, and the three setter calls stay exactly as they are, so no other code needs to change. A comment inside the block already describes the intent, and it still reads correctly. This is a pure rename, so no new test is needed. The existing check, that either /kit name opens the kit menu, should still pass.